Several dp-to-pixel conversions pass a bare 1 as the unit argument to DisplayUtil.applyDimension. Nobody reading those calls can tell that 1 means density-independent pixels. The unit should be stated by name at every such call, so intent is obvious and a wrong unit would stand out. Behavior must not change.

In EditCountAdapter, when itemWidth is 0 or less, the fallback width is computed with DisplayUtil.applyDimension(AppContextHolder.context, 1, 80F) on one branch and 1, 48F on the other. The same literal 1 appears in AddFileAdapter's Glide corner radius of 4F and in AppContextHolder.dpToPx. The 1 is the unit code. It probably follows Android's TypedValue.applyDimension convention, where 1 is COMPLEX_UNIT_DIP, but the meaning has to be looked up. It could also quietly be swapped for px or sp without anyone noticing.

I'll use TypedValue.COMPLEX_UNIT_DIP, which has the value 1, and import android.util.TypedValue in each file. I won't add my own constant in DisplayUtil, since the platform name is the one readers already know. The integer passed doesn't change, so the pixel results and the toInt() truncation stay exactly as they are. There is little to test beyond checking that dpToPx(80F) still returns the same value on a known density.